The generated object helpers use throwaway local names that say nothing about what the variables hold: tempObj, tmp, tempval, Map2, mym and tmpArray. The same role gets a different name from one helper to the next, so readers have to re-learn each file. This makes review and maintenance slower than it needs to be. The helpers should use consistent, descriptive local names across files for the map pulled out of params, the per-field value read from a map, and the per-field filter map. Behaviour must stay exactly as it is today.

In this helper, the static methods that build and read params all fetch the nested map under objName, which defaults to "StatusReasonObject", into a local called tempObj. getObj reuses the same name, tempObj, but there it is an Object holding each field value read from params: IsDefault, IsInternal, ShortDisplay and DisplayValue. So one name means two unrelated things within a single file. That is the main thing I want to fix here. The sibling helpers have the same problem with different spellings: tmp, tempval, Map2 and mym.

I'll use names that describe the role. objMap is the nested object map taken from params. value is the single field value in getObj. In the other helpers, filterMap is the result of DataHelper.filterToMap, dataArray is the built array in fromMapList, and count is the "Count" entry. I considered a single generic name everywhere, but that keeps the ambiguity this work is meant to remove. Renaming fields or methods is out of scope, because callers depend on them.

Since this is a pure rename, the edge cases are about not disturbing behaviour. The null check on objMap still returns null. obj.Key is still assigned unconditionally from StatusReasonObjectKeyHelper.getObj, even when "Key" is absent. Each field is still set only when its entry is non-null, with the same casts. In UnitsTypeObjectHelper, the local for "Count" is read and then never passed on. Naming it count makes that visible, but I am leaving the logic alone. Whether the value should be used probably needs a separate look. No new name may shadow a field or another local.

The other helpers need the same treatment so the naming is consistent. The shown ones are UnitsTypeObject, StatusObject and ZoneClassObject, and further helpers probably follow the same pattern and still need a look. Tests don't need new assertions. The existing round-trip checks of getMap and getObj should pass unchanged. A useful extra test would pin down the null behaviour: a params map with no entry under objName yields null, and a map lacking "Key" still produces an object.